When a user lists their projects and one of them has been removed from the server in the meantime, the listing should skip that project and still show the rest. A single vanished project shouldn't spoil the whole list, and a test should guarantee this.

SeeProjectsCommand has a filterProjects method that takes a user name and an array of PackageNode entries and returns the ones that user may see. How it treats a node whose project no longer exists on the server still needs a look. Probably it looks up each project, and a missing one either throws or gets through. Either way, one stale entry could break or corrupt the whole listing. The behaviour I want is that the stale node is dropped quietly and the surviving ones come back in order.

I'll add a test alongside the other server command tests. It builds the command for "bob" and passes a node named "gone" that is not on the server, together with "billing". It should pin down that exactly one node comes back and that its name is "billing". If filterProjects does not already tolerate the missing project, I'll adjust it so a failed lookup skips that node rather than aborting.